The ad experiment config only exposes a handful of switches: legacy story, refresh, pre-roll, overlay, legacy polling and a few others. The ad break code being reworked elsewhere needs to ask about many more experiment states. These cover layout (compact, align to top, hide bar, new CTA), countdown style, skip, transitions, post-click tracking and logging, player-type gating, fullscreen, subtitles and the text scale of ad break labels. It also needs to tell whether the legacy stop logging path applies. Callers should be able to read all of these from this one config. Every switch should default to off, and the text scale should default to normal size.

Today the config reads three settings once in the constructor through `flag(...)` and keeps them in final fields: `useLegacyStory`, `refreshEnabled` and `preRollEnabled`. Other settings, such as `usesLegacyPolling`, are read on each call by small methods that call `flag` with the method's own name as the key and `false` as the default. Nothing in the class answers the questions the new ad break code asks, so those call sites have nothing to read. The other files in this change probably depend on these accessors compiling.

Most of the new settings are plain on/off experiment gates. I'll follow the per-call accessor pattern that `usesLegacyPolling` already uses. Each method passes its own name as the key and defaults to `false`, so any gate nobody has configured leaves today's behaviour as it is. The reads stay lazy, and I don't have to decide which gates deserve a cached field. The key strings have to match the method names exactly. A typo would quietly read as `false`, so I'll keep each key identical to its method name.

The legacy stop logging setting is different. I want it read once at construction, like the other three cached settings, so it lives in a final field `useLegacyStopLogging`. Its value should not change partway through an ad break's lifecycle. Pre-roll is already cached in `preRollEnabled`. Some callers probably want a method rather than a field, so `isPreRollEnabled()` just returns the cached field and does not read the flag a second time. Reading it twice could give two values for the same setting.

Text scale is not a boolean. I'll read it with `number("getFontScale", 1)` and return a float, so an unset value means normal size. I still need to confirm that `number` on `FeatureConfig` accepts this default and gives back something that converts to float without losing anything. Callers should probably treat 1 as "no change" and never multiply by 0. Whether negative or zero values need clamping I leave to the consumers for now, but it deserves a look.

Some callers take a `GatekeeperReader` rather than the whole config. For them I'll expose `gatekeeperReader` and initialise it to `this`. That only compiles if this class, or `FeatureConfig` above it, already is a `GatekeeperReader`, and I need to check that before relying on it. The field initialiser runs after `super(injector)` and before the rest of the constructor body, which is fine because it only stores a reference. It should not be used to read flags until `super(injector)` has run, and in normal construction it won't be. Other names are close to each other, such as `isPlayerTypeGateActive` and `isPlayerTypeGateEnabled`, and `isPostClickLogged` and `isPostClickTrackingEnabled`. These are distinct keys, and I'll keep them separate rather than merge them, since the callers probably treat them differently.

A test should build the config with an injector that has nothing set. It should check that every new boolean accessor and `useLegacyStopLogging` return false, and that `getFontScale()` returns 1. It should then set a few keys, including one of each near-duplicate pair, and confirm that only the matching accessor flips. Finally it should check that `isPreRollEnabled()` agrees with `preRollEnabled`, and that `gatekeeperReader` is the same instance as the config.